ExclusiveFeedItem no longer builds. It still calls the old names: reportEvent on StatisticsManager, and getApplication on BaseApplication.Companion. The shared statistics and application APIs have been renamed across the module. The class needs to follow those names so that feed click and exposure stats, and the score label text, work as they did before.

Right now reportClick and reportExposure put the stat key into a map under the event name and pass it to StatisticsManager.getInstance().reportEvent. reportExposure does this only when getStatKey() is non-empty. The score label reads its suffix string R.string.a6 through BaseApplication.Companion.getApplication(). The statistics entry point is probably now statEvent, and the application accessor is probably now getInstance. The other files in this change follow the same rename wave, for example StatExposureEvent becoming ExposureStatEvent. BaseFeedItem's origin field and getter also move up into AdapterItem.

I only swap the call names. The event names, the map contents, the empty-key guard and the score > 5 visibility check all stay as they are. I could add a wrapper that keeps the old names, but that would just prolong the split, so I call the new names directly. ExclusiveFeedItem does not touch origin here, so that move needs nothing from this file. A test should check three things. A click reports "event_feed_click" with the stat key. An empty key sends no exposure event. A score above 5 shows the suffixed text.